When several coroutines call `delayIfNeeded` on the same `RateLimiter` at nearly the same time, they can all be given the same slot and run together. Each caller should get its own slot, spaced at least `periodMillis` apart, so the limit holds under concurrent use.

Right now `delayIfNeeded` computes the wait as `endTime - now` inside the block that produces `delay`, which is probably guarded by a lock. It only moves `endTime` forward after the suspending `delay(delay)` has returned, and that update happens outside the block. So a second caller that arrives while the first is still suspended sees the old `endTime`, gets the same wait, and wakes at the same moment. Both then write `endTime`, and the later write simply overwrites the earlier one.

I'll move the reservation into the same block that computes the wait. It sets `endTime = now + wait + periodMillis` before returning `wait`, so the next caller already sees the advanced slot. The value is the same as before; only its timing changes. Waits of 1 ms or less are still skipped, but the slot is still reserved. A cancelled caller now keeps its slot instead of freeing it, which I accept. The doc comment needs updating to say the slot is reserved first and the suspension comes after. A test should launch two concurrent callers and check that their resume times differ by about `periodMillis`.